Cancelling an order goes through the cancel-order collector. It resolves its payment dependency through a state type instead of the payment repository. It also types the cancel request's flow with a class from the unrelated user-link feature. Cancelling should resolve the same payment repository the rest of the pay code uses, and its flow should be typed as a result stream of the submit response.

Right now `CancelOrderCollector` lazily resolves `PaymentState` from the Koin root scope and then casts the result to `PayMethodRepo` to reach its `client`. The binding that actually implements `PayMethodRepo` is probably the repository, so asking for `PaymentState` is at best misleading. If that type isn't bound to the same object, the cast fails. The request comes from `network.requestFlow(api, "trade/cancelOrder", SubmitResp::class.java, ...)`, which yields a stream of results of `SubmitResp`, yet the local `flow` is declared as `SwitchingFlow`. That name pulls in a dependency on the userlink package and hides what the collector consumes. In the same cleanup, the neighbouring pay code is moving to `AmountDetailsSheetService`, `payStateFlows` and `OrderNavigator.updateOrderRoute`. This file should follow suit and stop depending on the older names.

I'll resolve `PayRepository` instead, keep the `PayMethodRepo` cast, and declare the flow as `Flow<Result2<SubmitResp>>`. That means importing `Flow` and `Result2` and dropping the `SwitchingFlow` and `PaymentState` imports. I'm keeping the existing behaviour of the cast from `event` to `CancelOrderAction` and of the branch on `tradeType` and `PaymentSceneSwitchMap.tradeTypeSwitchMap`. I still need to check that the else branch produces the same flow type, or it won't compile. A test should cover two things: with a null `tradeType`, a cancel request goes to "trade/cancelOrder" with `order_no`, and the resolved repository casts cleanly to `PayMethodRepo`.